The order acknowledgement screen compares the Android SDK level against a bare number, 11, before making the company contact number and email text selectable. The same magic number appears in three places, which is unclear to readers and trips lint warnings. The check should state plainly which Android release it targets, with no change in behaviour.

In OrderAcknowledgementActivity there are three branches that fill in the company contact details. Each one gates the calls to companyContactNumber.setTextIsSelectable and companyContactEmail.setTextIsSelectable behind Build.VERSION.SDK_INT >= 11. The calls are correct, since setTextIsSelectable is only available from API 11. The problem is readability: the literal 11 does not say which release it means, and it is repeated at each site. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the runtime behaviour is the same, and lint can better see that the guarded calls are protected.

I considered moving the three duplicate blocks into one helper. That would be a bigger refactor of the activity, though, and the need here is only to make the version check clear, so I'll keep the current structure and swap the constant in all three places. The boundary stays at ">=" so API 11 devices still get selectable text. A test is hardly needed. At most it would confirm that on an API 11+ device both views are selectable and that below 11 nothing breaks.